Under the test host, the Taobao sign-in always refuses and shows a "not available" toast. The authorisation flow behind sharing and coupons therefore never runs. The sign-in should succeed and open the Taobao OAuth page in the screen's WebView, so the tests can exercise the real binding path.

Today, a signed-in user with no Taobao relation who taps share on a shake video gets the toast "Taobao sign-in is not available on this host", and no "shareApp" fragment appears. The video-share test pins that refusal. That means nothing past the refusal gets covered: not the OAuth page, and not the callback that would carry a token back. Once the Taobao sign-in is made to succeed and the trade side loads the authorisation URL into the screen's WebView, this assertion no longer holds, and the same is true in the other share and coupon tests.

In VideoShareTest I'll replace the toast check with a check that the WebView with id webView in ShakeGoodsVideoActivity last loaded a URL starting with the OAuth authorize address. That needs the WebView import. I'll check only the prefix, because the query string probably carries app-specific parameters. I'll keep the assertion that no "shareApp" fragment exists yet, since sharing should wait until authorisation completes. The guest branch, with its "请先登录" toast and redirect to LoginActivity, stays unchanged.